CsLabel's bold handling no longer compiles. Labels now report and accept their font through a font description type in the util classes package instead of the old updater class. Toggling bold on a label should keep working, preserving the current font's name and height.

Right now applyBold in CsLabel reads the label's font through getTkLabel().getUpdater() and stores it as a WidgetUpdater. It compares isBold() with the bold field and, when they differ, sets or clears bit 1 of the style. It then builds a new WidgetUpdater from the original name, height and adjusted style and hands that to setUpdater. The toolkit label interface and the SWT labels now return and accept a FontSpec from getUpdater/setUpdater, so the WidgetUpdater import and both declarations have to go.

The logic itself stays as it is. I only swap the type and the constructor call, since FontSpec takes the same name, height and style arguments. I keep the local names as they are to keep the edit small. I still need to confirm that FontSpec exposes isBold() and getStyle(), and to check for other WidgetUpdater users elsewhere. A test should toggle bold both ways and check that the name and height are unchanged, that only the bold bit flips, and that nothing is set when the state already matches.